The play tests include a case claiming that the text challenge shown by NoCompassActivity stores the typed answer and then closes the screen. That expectation is being withdrawn, along with similar text-challenge and server-error checks in other test classes. The play tests should stop asserting this behaviour so the suite only covers flows it can still state with confidence, and a failure clearly points to real breakage.

Today `noCompassTextChallengeStoresTheAnswer` stops the running quest and builds a NoCompassActivity directly from an intent carrying lat, lon, id, quest_point_id and quest_id for point 201. It fixes the location there, types "Seven" into `txt_answer`, clicks `btn_submit`, and asserts that the activity is finishing and that the stored ChallengeAnswer for point 201 has "Seven" as its text answer. It skips the CompassActivity hand-off and goes straight at NoCompassActivity with hand-picked extras. The same kind of text-answer check is being dropped from the challenge tests, so I want this file to stop asserting it too rather than keep a lone duplicate.

I could instead rewrite the test to reach NoCompassActivity through CompassActivity's no-sensor branch. That branch copies the received intent, switches the class and adds lat/lon. But that needs control over the sensors, and it still pins the same answer-storing contract I am retiring, so I am deleting the test outright. After that `EditText` is probably unused in this file. I will remove its import and check that nothing else here needs it. The neighbouring test, which checks that point 101 is done and its ChallengeAnswer is valid, and the Job 17 score test stay exactly as they are. What matters afterwards is that the remaining play tests still compile and pass on their own.